The kids screen's state handling has drifted from the kids state model. It still checks nested state names, decides whether to show the loading spinner from the category list, and reads list items from the loaded state. The kids screen should show loading, error and loaded titles again without a blank flash or stale data on refresh.

Right now the collector in KidsStateCollector matches KidsUiState.LoadingState2, KidsUiState.ErrorResult2 and KidsUiState.MoviesLoaded as nested types. In the new state file, LoadingState2 is a top-level object, and the comments there place ErrorResult2 and MoviesLoaded in their own files, so the branches should use the plain names. The loading branch only shows the spinner and hides rvKids when activity.categories is empty. That gate should be the list being displayed, activity.movies. Otherwise a refresh with categories cached but no titles loaded shows an empty grid and no spinner. The error branch stays as it is and still sets tvErrorMessage from state.message.

MoviesLoaded probably now carries its titles as content, likely a list of ListEntry that mixes movies and series, in place of items. So I read state.content. I keep cancelling activity.loadJob before launching a new one, so a fast second emission can't render over a newer one. The render call changes from KidsListUpdate to building KidsLoadAction and calling load() inside the launched coroutine. I still need to confirm that activity.movies exists and holds the shown titles, and that MoviesLoaded and KidsLoadAction are where I expect them. A test should pin down three things. LoadingState2 with an empty movies list shows loadingContainer. LoadingState2 with titles already shown keeps rvKids visible. A second MoviesLoaded cancels the earlier load job.